Tests that go through the Splash screen currently wait by fixed sleeps and by advancing the clock by guessed amounts, and StartTest duplicates its own copy of the wait-for-app-data loop. This makes the tests slow and flaky. They should wait for what actually matters: the app data arriving, and Splash's 3 s timer running out. They should also share one way of starting Splash.

StartTest.splash currently does its own setup. It calls AppRun.useStandIn, clears G.getAppDataComplete, builds Splash and idles the main looper for up to 10 s of wall time until the app data arrives. It then runs the caller's change and calls AppRun.settle(3500), a fixed wait chosen to cover Splash's timer. AppRun.start has its own version that simply settles for 4000. The loop itself idles without moving the looper clock, so the 3 s timer cannot fire before afterAppData has run. That part is right. The settle afterward is the guess. I'm moving the app-data wait into a shared AppRun.splash, which throws an AssertionError if the data never arrives, and calling it from here.

After the caller's change, I advance the main looper by exactly Duration.ofMillis(3000), Splash's timer. That fires the timer deterministically, with no extra real time and no arbitrary margin. The Looper import stays and the Robolectric import goes.

A test should pin down that whatever afterAppData sets is still in effect when the timer fires and Splash moves on.